The record dialog is broken in several ways. Its label table starts out empty, so the button captions, tooltips and other texts it depends on never appear, and building the dialog probably fails. The legend toggle fires the selection behaviour instead of showing or hiding the legend. The dialog also no longer matches the key-handling interface the application's frames now share, so it stops compiling alongside the options frame. The dialog should open with its proper texts, the legend button should control the legend, and key handling should go through the shared interface again.

The static initializer fills `decoded`, a 69-slot array, by walking two data blocks chunk by chunk with a rolling key. Today both `data` strings are empty, so the loops have nothing to read. Every lookup such as `labels[31]`, `labels[36]` or `labels[29]` then either fails or yields nothing, depending on how `labels` is built from `decoded`. Either way the toolbar buttons have no text, and constructing the dialog probably throws. This is the main defect, and it breaks the dialog outright rather than just making it look wrong.

The fix for the table is to supply both packed blocks and set the chunk lengths that match them. The first block's `chunkLength` goes from 27 to 15. The second block's goes from 7 to 15. The starting keys stay as they are: 97 for the first block and 124 for the second. So does the rest of the unpacking logic, including `pos = -1` and the `lastPart` flag that stops after the second block. I am not changing the decoder itself. The only requirement is that the data and the lengths agree, because a wrong length would split entries at the wrong places and shift every index the UI relies on. I won't reason about the contents beyond that. The check is that the expected indices come out as real strings.

Second, the legend button is created through `ButtonFactory.createButton` with `new SelectAction(this, "")` as its action, even though it carries the `legend` icon and the legend captions. It looks like a copy-paste from a neighbouring button. Clicking it runs selection logic and never toggles the legend. The straightforward fix is to give it a `LegendAction` built the same way, with `this` and an empty string. I'm keeping everything else about the button the same: the `32` argument, `setSelected(false)`, and adding it to `buttonPane` under `labels[29]`. I'd rather not reuse `SelectAction` with a mode string, because nothing in the call suggests `SelectAction` branches on that argument. I still need to confirm that `LegendAction` exists with a matching constructor.

Third, the `KeyHandler` interface now declares `acceptKey(KeyEvent)` instead of `handleKey`. `OptionsFrame` already follows this. `RecordDialog` still overrides `handleKey`, so its `@Override` no longer compiles. I'll rename the method and keep its body, which returns false, so this dialog still declines keys. Other `KeyHandler` implementers and all callers of the old name need the same rename, so I'll search the project for `handleKey`. The dock-listener renames in `OptionsFrame` don't affect this class, since it implements only `KeyHandler` and `MouseListener`.

One edge case is the size of the table. The decoded array has exactly 69 slots. If the combined blocks produce more entries than that, `decoded[count++]` would overflow during class initialisation. If they produce fewer, high indices stay empty. I'll make sure the highest index this class reads is actually populated. A failure in a static initializer shows up as an `ExceptionInInitializerError` on first use of the class, which is easy to misread, so I want this verified early.

Tests should pin down the following. The class loads, and the labels it indexes, at least 29, 31 and 36, are non-null and non-empty. The legend button's action is a `LegendAction`, not a `SelectAction`, and it starts unselected. `acceptKey` returns false for an arbitrary key event. A compile-level check that `RecordDialog` satisfies `KeyHandler` comes free with the build, but a small test that calls the method through the interface guards against the name drifting again.